The debug console misbehaves in three ways. The email button uses a MIME type that mail apps may not recognise. A console created without the email button shows it again after being maximised. Static "key#S#value" entries sent from a background thread touch views off the UI thread, unlike plain entries.

The email click builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so share targets probably filter on "text/plain" and may not list themselves. The fix is to swap in the correct type. maximise() always makes mEmailButton visible, which ignores the argument the fragment was created with. It should check INTENT_KEY_SHOW_EMAIL_BUTTON in getArguments(), defaulting to true as elsewhere, and only show the button when that is set. I leave minimise alone. In addDebug, the "#S#" branch calls addStaticDebug directly while plain entries are posted. Callers such as a player thread may be off the main thread. Wrapping the call in mScrollView.post keeps both paths consistent. The splits array is effectively final, so the runnable can capture it.

Tests should cover two things. A static entry added from a separate thread, after idling the looper, should land in the static text view as "fps:25\n". A fragment built with newInstance(false, true) should keep the email button GONE.